The wallpaper settings fragment is written against fragment and utility methods under short, unclear names: h(), B(), G(), l(), O(), and lifecycle overrides a0, d0, e0 and i0. It also calls utility and activity helpers that the rest of the settings code no longer uses under those names. As a result, the settings screen does not build or behave like its sibling fragments. The fragment should work against the standard AndroidX Fragment API and the current helpers, as the general and backup fragments now do. Its behaviour, preferences and cached-view handling should stay exactly as they are.

Right now the fragment reaches its host through h(), its resources through B(), strings through G(), a context through l(), and a "being removed" check through O(). Its lifecycle hooks are declared as a0(Bundle), d0(), e0() and i0(), each marked @Override. The names are unclear, and the class extends androidx.fragment.app.Fragment, which declares none of them. So the overrides probably do not compile. If they did, the framework would never call them, displayConfig would stay unset, and onDestroyView would never detach rootView. The sibling fragments have already moved to onCreate, getActivity() and getResources(), and this class has to match them.

The mapping follows from what each call is used for. a0 takes the saved-state Bundle and initialises displayConfig, so it is onCreate. e0 detaches rootView so it can be reattached, so it is onDestroyView. d0 and i0 just call super, and they become onDestroy and onResume. h() is cast to ActivitySettings, assigned to a FragmentActivity and null-checked in the delayed runnables, so it is getActivity(). B() feeds pixel conversion and BitmapDrawable, so it is getResources(). G(R.string.x) is getString. O() is the early-out in removeWallpaper, whose Javadoc only says "if O() is true", so I take it to be isRemoving(). The bare l() calls in updateTitleColor discard their result. I turn them into getContext() rather than dropping them, so the change stays a pure rename and does not alter behaviour.

Three helper calls also need to move to what the rest of the settings code uses. Util.toPixels becomes Util.dpToPx(getResources(), …), the same call the general and backup fragments make. The activity's getUiHandler() becomes getHandler(), which is what the settings activity exposes for the delayed population. Util.isWallpaperEnabled becomes AppUtils.isLiveWallpaperSet, which means a new import. I leave getSection() alone, but I should confirm the activity still offers it, since the general fragment asks for getInitialSection(). I could introduce a small base class or wrappers that keep the short names, but that would preserve unreadable names and still leave the broken overrides, so a direct rename is cleaner.

Edge cases stay as they are. The 30 ms delayed task still returns when getActivity() is null. In removeWallpaper the background runnable still calls getActivity().runOnUiThread inside a try, so a detached fragment still leaves the label at "Removing..". The cached rootView path still skips the second dpToPx conversion of timeFrameIndex and sortOrderIndex. That only works now that onDestroyView really runs and removes the view from its parent. Preference keys and defaults do not change: "k101" defaults to 1, "K7" to 5, "k35" to 8, and "K10" to black.

Other things need a look. The remaining settings fragments probably use the same short names and should get the same treatment. The layout's android:onClick handlers in ActivitySettings reach this fragment through its wallpaperFragment field, and that still gets set at the top of onCreateView. The stray reads of Util.data stay as they are, because they are outside this rename.

A test should drive the fragment through a real lifecycle inside ActivitySettings. It should check that onCreate populates displayConfig and that a destroy-view and recreate cycle returns the same rootView without an "already has a parent" error. It should also check that timeFrameIndex is converted only once. selectTab(index) should persist "k101", and removeWallpaper should return early while isRemoving() is true. updateWallpaperSwitch should reflect whether a live wallpaper is set.